A CenteredScrollView never stops laying out. Its global layout listener re-applies the child's layout params on every pass, which schedules another pass, so layout repeats forever and wastes CPU. A short child should still be centered, and layout should settle.

Right now the global layout listener in CenteredScrollView picks a gravity for the child. A child shorter than the view gets centered, and a taller one gets Gravity.CENTER_HORIZONTAL so scrolling starts at its top. The listener then always calls setLayoutParams on getChildAt(0). The comment claims this settles because the gravity stays the same, but setLayoutParams requests a layout whether or not anything changed. Each pass therefore fires the listener again, and the loop never ends.

My fix is to read the child's current gravity before the branch overwrites it. It has to be copied into an int first, because params is probably the very same LayoutParams object and is changed in place. I then call setLayoutParams only when the new gravity differs from the old one. The first pass applies the change, the next pass finds nothing new, and layout stops. I'm skipping the alternative of removing the listener after one pass, because the child's height can change later and its gravity must follow. A Robolectric test should add a 50×50 child and fail if the listener runs 20 times. It should also check that the gravity ends up as Gravity.CENTER.